The audio recording panel inside the note editor reports taps on stop/pause, mark text entry, the tag button and finish through the fragment's note-editor-block tracking call. These are really rich text editor actions, so the events show up under the wrong analytics category. That makes recording usage hard to analyse next to other editor actions. Recording interactions should be reported as editor actions, and the event names should stay exactly as they are today so existing dashboards keep matching.

RecordingController checks whether its fragment is a SuperNoteFragment in five places, casts it, and calls trackNoteEditorBlock with event names. The IME_ACTION_DONE handler on the mark text field and the tvRecordMark click both send "audio_recoding_click_entertext". ivPause sends "audio_recoding_click_stop", ivRecordMark sends "audio_recoding_click_tagbutton", and ivStart sends "audio_recoding_click_finish". Only the tracking method is wrong. These are editor actions, not block events, so they go out under the wrong category.

My fix is to switch each of the five calls to the fragment's trackRteAction and keep every string as it is, including the existing "recoding" spelling, because downstream queries probably key on those names. I'm not building a wrapper in the controller. Each site already casts to SuperNoteFragment, and the paywall branches in the tvRecordMark and ivRecordMark cases use that same cast variable, so a direct method swap is the smallest change. Tracking still fires before the canAddMark check, so a tap that ends on the "recording.mark" paywall is still counted, just as before. If trackRteAction does not yet exist on SuperNoteFragment, or needs a different signature, it has to be added or changed there. I still need to check whether trackNoteEditorBlock has other callers before anything about it is dropped.

A test should drive each of the five interactions against a SuperNoteFragment whose tracking is spied on. It should assert that the editor-action method receives the exact original event name and that the block-tracking method is never called. It should also confirm that a tag or mark tap with canAddMark false still records the event and then shows the paywall, and that a fragment which is not a SuperNoteFragment records nothing.